The ad model and presenter classes have moved to new packages, and several of their methods have new names. The in-player ad view no longer builds against them. Its sibling views (the tip, pause and floating ad views) are being updated in the same way.

The play view should compile and work on the new API and keep its current behaviour:
- the skip label and skip button for closeable groups,
- a random ad picked from the group,
- a countdown seeded from the configured length,
- clicks forwarded to the presenter and the reporter,
- the third-party ad container.

The play view still imports AdEvent from admodel and AdPresenter and PlayPresenter from adpresenter. Both packages are gone. The same types now live under app.adv.model and app.adv.controller, so the first fix is the imports. Beyond that, every call this view makes into the ad group, the presenter, the third-party adapter and the reporter uses an old method name. I want a rename-only change: the control flow, conditions and comments stay as they are, so the view behaves the same before and after.

On the group, isSkippable becomes isCloseEnable and getItems becomes getAds. isCloseEnable drives three things, and all three must keep agreeing:
- the "跳过广告" versus "广告" label,
- whether the countdown text is clickable,
- whether a tap on tv_countdown cancels the tick and calls onSkipClicked.

The random pick still indexes into getAds() with nextInt over its size. It still throws on an empty group, as the existing comment warns. I leave that alone rather than mix a behaviour change into a mechanical migration.

On the presenter, loadAds becomes refresh, onAdClick becomes onClick, and getAdConfig becomes getCurrent. On the object getCurrent returns, getCountdownSeconds maps to getInterval and isCountdownEnabled maps to isOpen.

The countdown logic is unchanged:
- The length is read only when remainingSeconds is at most 0, so a replay without a reset keeps the earlier value.
- The tick starts only when remainingSeconds is above 0 and the current config is non-null and open.

I keep calling getCurrent() each time, matching the old getAdConfig() pattern, rather than caching it in a local. The float view already uses getCurrent() the same way for close visibility and position.

For the third-party path, ThirdAdvAdapter's createAdView becomes createView with the same arguments: the item and the container. The float view switches to createView as well, while the pause view uses createBannerView. The play view's slot is a full-size container filled with MATCH_PARENT, so createView is the right match here.

The condition that skips the countdown when a source 1 or 2 item failed to inflate keeps its exact form:
- currentItem is null,
- or thirdAdView is non-null,
- or the source is neither 1 nor 2.

The reporter call in onClick moves from reportClick to onAdShow, on the holder's getReporter(). The tip, pause and float views make the same switch. I keep the call in the same place on the iv_adv branch, so it fires once per image click, after super.onClick and presenter.onClick. That name reads like an impression callback, though, so whether it is the right hook for clicks still needs a look with whoever owns the reporter.

Other code that still calls the old names, such as other ad views or callers of the play presenter, probably needs the same renames. A project-wide search for the old package names and method names should find them.

A test should pin down the mapping:
- A group with isCloseEnable true gives the skip label and a clickable countdown; false gives "广告" and a non-clickable one.
- A countdown tap on a non-closeable group does nothing.
- With remainingSeconds at 0, the length comes from getInterval.
- No tick starts when isOpen is false.
- An image click calls presenter.onClick and the reporter exactly once with the current item.
- A third-party item whose createView returns null does not start the countdown.